The playlist loader and expander APIs have been consolidated. The loader's state enum now has a different name. Loading and expansion progress is now reported as "pending" or "running". Reading a loaded playlist and building an expanded one now go through renamed methods. The expander takes the playlist's album in place of its link. This PlaylistManager service still uses the old names, so it no longer compiles against the new API. It needs to be brought in line so it builds and keeps its existing behaviour.

The service touches the loader and expander in four places. On a cancel intent it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. During expansion it copies description, imageUrl, author and link from the input playlist onto this.expander, then calls expand(...).getPlaylist(). In onDestroy it cancels a loader that isLoading() or isLoaded() and an expander that isLoading() or isExpanding(). When reading a fresh file it calls loader.getPlaylist(this). The sibling managers are moving to the same vocabulary. They use LoaderState.CANCELLED, isPending()/isRunning(), readPlaylist(this), expand(...).build(), and AudioService.onPlaylistLoaded. This file should use the same calls, so the managers stay uniform and nothing depends on a local adapter.

For onDestroy I map the two old checks onto isPending() || isRunning() for both the loader and the expander. The old loader check included isLoaded(), which reads oddly as a "still busy" test. The comment says to cancel only if the loader is still busy, and pending-or-running matches that intent. The SAVING guard stays exactly as it is. The expander field link no longer exists, and album is the closest property on the playlist, so I copy inputPlaylist.album in its place. I should confirm that Playlist really has album and that dropping link loses nothing the expander relied on.

Any other references in this file to the removed names still need a look, for example an isDone/isAborted check after load. A test should confirm three things. A cancel intent leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending or running loader but leaves it alone while SAVING. An expanded playlist carries the input playlist's album, description, imageUrl and author.